The crop launcher that ComposeUiUtils remembers in composition is not a full ActivityResultLauncher. Calling launch with ActivityOptionsCompat, or asking for its contract, does not forward to the real launcher held in the holder. Callers need a wrapper that forwards every launcher operation to the registered launcher.

Today the composable creates a b.g_2 around realLauncher on first composition, stores it with f0, and then casts what K returns back to b.g_2 for use as cropLauncher. The registration effect b.d_2 probably fills in the holder later, so the wrapper has to look up the real launcher each time it is called, not capture it once. I want to use launcher.ActivityLauncherWrapper here instead. Its constructor takes the same b.a_2 holder. Its single-argument launch reads holder.a and throws "Launcher has not been initialized" if that is null. It also overrides launch with options and getContract.

The change in this file is small: construct ActivityLauncherWrapper and cast the remembered value to that type. The remember key and the effect setup stay the same. One edge case: getContract dereferences launcherHolder.a with no null check, so calling it before registration fails with an NPE rather than the clearer error. A test should check that launching before the effect runs throws the "not initialized" error, and that after registration both launch overloads and getContract reach the real launcher.